In the crop screen activity, the back button field is named `backButton2`. No first back button exists, so the "2" suffix is misleading and makes the code harder to read. The field should carry a plain name that matches its role, with no change in behaviour.

MyCropActivity keeps three ImageButton fields: completeButton, backButton2 and rotateButton. backButton2 is looked up from R.id.imb_back and given the activity as its click listener in initView. The "2" suffix points to a sibling that the field list doesn't contain, so it reads like a leftover. I'm renaming it to backButton, which matches the resource id and the comment beside it. The rename has to touch every use: the declaration, the findViewById assignment, and the setOnClickListener call in initView.

The field is private, so other classes can't reference it directly. Its other likely use is in onClick, where the clicked view is probably compared against it or switched on its id, and that still needs a look. Layouts and resource ids stay the same. No new test is needed. The useful check is that the project compiles and that tapping back still reaches the same onClick branch as before.